The subscription screen's presenter has fallen behind the domain layer. The pending-service entity has been renamed, plan add-ons now expose their id, count and price under new accessor names, and the plan flag, analytics event, wallet callback and list use-case entry points it calls have changed too. The presenter, and the view interface it declares, need to follow those APIs so the module builds again. Add-on selection, checkout recalculation, the analytics event and the success routing must behave as before. Other presenters sharing the renamed entity are being brought in line alongside.

Today the presenter is still written against the old domain surface. It imports `PendingService` and uses it in `showSubscriptionResult` on `SubscriptionView`. It reads every `PlanAddon` through `getId`, `getAmount` and `getMultiplier`. It asks the plan `requiresPendingService()` before routing to the result screen. It sends analytics through `trackPurchase$default`, loads the wallet with a `UseCase.Callback`, and loads cities with `SubscriptionListUseCase.execute$default`. Those names have moved in the domain and tracker layers, so I have to bring this file in line. The checkout and history presenters are being moved to `ServiceRecord` and the new session accessors alongside.

The add-on handling is the largest part. For each of the four add-on groups (days, deliveries, mileage, commitment), the loading path picks as the default the first add-on whose id is an empty string. It then passes that add-on's amount and multiplier to the matching view method. The four `on…AddonSelected` handlers do the same for whatever the user picks, and the checkout recalculation gathers the non-null ids of the four stored add-ons. I am mapping these mechanically: `getId` becomes `getAddonId`, `getAmount` becomes `getCount`, and `getMultiplier` becomes `getPrice`. The empty-id default rule, the order in which each handler stores the add-on and then recalculates, and the null filtering of ids all stay as they are. The same applies to the comment saying the commitment add-on must be stored before `updateCommitmentPrice` reads its price. I am not adding a view-side adapter or keeping the old accessor names as aliases. The entity is the single source, and an alias would hide later drift.

The less mechanical spots need care. The success routing now asks `plan.isFullMonth()` together with a non-null service record. It opens the result screen only when both are true and otherwise shows the plain created confirmation. I am relying on that flag being the plan's way of asking for the result screen, which probably holds, but it still needs a look in the plan entity. The analytics call moves to `trackViewItem$default`. It keeps the same arguments, the null fifth argument, the mask 16 and the trailing null marker. That is only correct if the new method's parameter list lines up with the old one, so I need to check its signature. The nearby comment still names `trackPurchase`, so its wording needs a look as well. The `analyticsSent` guard stays, so the event still fires at most once.

For loading, the wallet request now takes a `UseCase.Callback2<Wallet>`, and its `onSuccess` still calls `dispatchStop` first. Cities go through `SubscriptionListUseCase.execute` with the same four arguments. I need to confirm that overload accepts a null first argument and the mask the way the comment there describes. The comment's "default bridge" wording then probably needs revisiting, and the loaded cities are still not used in that method.

Everything that implements `SubscriptionView` has to change its `showSubscriptionResult` signature to take a `ServiceRecord`. Any other caller of the old `PlanAddon` accessors or of `requiresPendingService` also has to follow, and the import has to switch. These probably live in the fragments and other presenters that are changing too.

A test should pin down the following. For each group, the add-on with an empty `getAddonId` is the one chosen and shown, with its `getCount` and `getPrice` passed through. Selecting an add-on forwards count and price and then recalculates with the collected non-null ids. The result screen is reached only when `isFullMonth()` is true and a record is present, and the plain confirmation covers every other case. The view-item event is sent once per presenter.